The day-count code in SymptomTrackerFragment divides by a hand-written millisecond literal for one day, and other screens each spell out the same figure in their own way. Day arithmetic should use one shared, clearly named "one day" value throughout, with no change in behaviour.

In SymptomTrackerFragment the whole days since install come from dividing `diff`, which is now minus `Hawk.get(SP.INSTALL_DATE, 0L)`, by the bare literal 86400000L. A comment is the only thing explaining the number. Other screens repeat the same idea with `1000 * 60 * 60 * 24` or a local `DAY_MILLIS`, so a reader has to check each copy separately. I will divide by `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. That is a framework constant with the same value, and it reads better than adding yet another local constant.

The result must stay exactly the same. The divisor is still a long, so integer division still truncates: a diff of 302,400,000 ms still gives 3 days and a total of 900 still shows 300. The existing handling of a diff under one day or a negative diff is unchanged. DashboardActivity, ScoreResultPercentageActivity.getDaysDiff and ReminderActivity's alarm offsets get the same treatment. ReminderActivity uses `AlarmManager.INTERVAL_DAY`, which fits its alarm code. A test should confirm that known diffs, including negative ones, produce the same day counts.